The status screen's main status icon is updated directly from the polling thread. The running/idle blink, the stop display and the error display all call setIcon on the label outside the Swing event dispatch thread. The button enable/disable changes right beside these calls are already queued properly. This breaks Swing's threading rule. It can cause flicker, stale or torn icons, or intermittent painting glitches. Every icon change on the status label should happen on the event dispatch thread, in step with the button updates, and the displayed states should stay exactly the same.

Right now the method on the polling thread toggles bFlg and builds a new ImageIcon for the running or nothing image. It assigns the icon to icn_MainStatus and calls goLabel.setIcon straight away. Only after that does it queue the start/stop button changes through SwingUtilities.invokeLater. The stop branch (iStatusID = 2) and the error branch (iStatusID = 3) do the same. They call setIcon(null), then setIcon with the stop or error icon, all on the polling thread, and queue only the button changes. So the label is changed off the EDT, and that is the cause: Swing components aren't thread-safe.

I'll keep building the ImageIcon and assigning icn_MainStatus on the polling thread, because that field is probably read elsewhere as the current state and loading the image there is harmless. I'll capture the icon in a final local of type Icon so the anonymous Runnable can use it. Then I'll move the setIcon calls into the Runnables. For the running branch and the two stop/error branches, that means the existing Runnable. The idle "nothing" branch has no Runnable today, so it needs a new invokeLater just for the icon. I thought about reading icn_MainStatus inside the Runnable instead of a captured local. That could show a newer icon than the one this update meant to set, if the poller ticks again before the EDT runs. The captured local keeps each queued update tied to its own state, and the queued order keeps the sequence right. The setIcon(null) before the real icon stays, now on the EDT, to keep the current behaviour.

A test should run the status updates from a non-EDT thread and assert that every goLabel.setIcon call happens on the EDT. It should also check that after the queue drains, the label shows the icon matching the last state (running, nothing, stop or error) and that the buttons agree with it.